The VIP page has no way to show which memberships are on sale. The service interface offers login, token refresh, version info, order submission and feedback, but it has no call that returns the goods list. Without that list, the page cannot show prices, let the user pick a membership, or pay for one.

Today AhzyApi covers login, token refresh, version info, submitOrder and feedback, and the VIP view model is an empty abstract ViewModel. To fill the price grid, the view model needs to ask the service for the memberships on sale. That needs a new bean holding each good's id, name, price, optional original price and reduced-price flag, plus an interface method that returns a list of it. I make the return type a non-null List rather than nullable like getVersionInfo. That way the view model can map the result straight into VipGood entries, and an empty list just means nothing is selected.

Every implementation of AhzyApi now has to implement the new method. I still need to find each one and wire it to the real endpoint. The view model caches the list after the first load and selects the first good. A test should pin down that the list is fetched once and that the first item starts selected.